On the Wear keeper pager, adding or deleting a keeper and refreshing the list leaves stale cards behind. Keepers can appear in the wrong column, or a deleted one can still show. After any change to the list, every card should show the keeper that now belongs in its column.

KeepersPagerAdapter extends FragmentGridPagerAdapter. It builds each card in getFragment from mData.get(column), or an EmptyFragment when the list is empty, so a column is just an index into the id list. The adapter does not override getItemPosition, so after notifyDataSetChanged the grid probably treats the fragments it already has as still in place and reuses them. Once a keeper is inserted or removed, the ids shift between columns, but the old KeeperFragment instances keep showing the keeper they were created with.

I could compute each fragment's new position by finding its keeper id in mData. That means keeping the id on the fragment and handling the switch between the empty card and real cards. Returning POSITION_NONE for every object is simpler and always right: every card is rebuilt on each notify. The lists here are small, so rebuilding costs little. I still need to check that callers actually call notifyDataSetChanged after they change mData. A test should add and delete a keeper in the middle of the list, and clear the list down to empty, then check which keeper each column shows.